TreeCreator builds the Swing tree of routers, networks, routes and MPLS/VPN tables, and it is cluttered with throwaway local variables. In several places a value is copied into a temporary, such as a String named NodeString or a DefaultMutableTreeNode named subinfo_NetWork, used exactly once, and then dropped. These aliases add noise, suggest a difference between the two names that does not exist, and make the tree-building loops harder to read. Please tidy them up so each node is built straight from the value it represents. The tree's structure, labels and behaviour must stay exactly as they are.

Right now TreeCreator has a recurring pattern where a value is assigned to a second local and only that alias is used. In the two places where a Network from an interface is attached to the tree, networkFromInterface is assigned to a DefaultMutableTreeNode named subinfo_NetWork, and that alias is then added to subinfo or route. In the LSR forwarding section, forwarding_line is copied into a String called NodeString before it is passed to the DefaultMutableTreeNode constructor. Each of the table loops does the same with route_dest. Those are the in-segment, out-segment, XC, VPN interface-conf and VRF route tables. The loop variable vb_list is also unused in those loops.

None of these aliases do anything. Assigning a String copies only the reference, so NodeString and forwarding_line, or NodeString and route_dest, always name the same object. subinfo_NetWork is an upcast reference to the same Network instance, and the existing comment already says Network is itself a tree node. The typed local only makes the upcast explicit, and add() accepts the Network directly because it is a MutableTreeNode. The capitalised NodeString and the underscore-heavy subinfo_NetWork also break the surrounding naming style, which makes a reader wonder whether something special is going on.

The simplest fix is to inline each alias at its single use. I could instead drop route_dest and keep NodeString, or rename things more broadly. But route_dest and forwarding_line already describe the value, and the table-row comment sits beside route_dest, so keeping those names and removing the alias is the smaller change. I'm leaving vb_list alone. The for-each loop is what drives index, and rewriting the loops into counted loops is a separate cleanup that would need more care. The same goes for the odd capitalisation of local node names like LSRForwardingLine and XCTableLine: renaming them is out of scope.

There are a few edge cases to check. For the network nodes, the comment warns that DefaultMutableTreeNode.add detaches a node from any earlier parent. Passing networkFromInterface directly adds the same instance, so that detach behaviour is unchanged. In the route case the setVrfMembershipString call happens on networkFromInterface before add, and it still does. For forwarding_line, the string is fully built, including the NextHop suffix, before the node is constructed, so the label is unchanged. The later ifStackTable handling works on LSRForwardingLine, which still exists under the same name. I should also confirm that none of the removed names, NodeString or subinfo_NetWork, is referenced later in the same scope. The try/catch blocks around the network additions stay as they are, since the code that can throw is unchanged.

Nothing else has to change. These are method-local variables, so no other class can see them. Still, I'll do a quick project search for subinfo_NetWork and NodeString to make sure no copy-pasted sibling code here expects them.

For verification, the useful test is a behavioural snapshot of the generated tree. Build the tree for a router with interfaces, routes and populated LSR and VPN tables, then compare the child count, order and toString label of every node against the output before the cleanup. In particular, the Network children under subinfo and route should still be the exact Network instances, and the forwarding line labels should still end with the NextHop text when an out-segment address exists. Compiling cleanly and getting an identical tree is enough here, because this is a pure refactor.